Reading saved tracking items back from shared preferences fails when any stored entry lacks a field, such as a null payload that was never written. One incomplete entry stops the read and the entries after it are lost. Missing fields should load as null instead.

Right now the loop over the stored JSONArray in TrackSPManager calls getString for KEY_CODE, KEY_DOMAIN, KEY_PAYLOAD and KEY_TS. getString throws when a key is absent, so one incomplete entry ends the loop. The save side leaves out any key whose value is null. That means a TrackItem with a null field round-trips into an exception, and every entry after it in the array is dropped. I probably need to check the surrounding catch to see whether the items read so far survive or the whole list is thrown away.

I'll switch to optString with a null fallback. A missing key then reads as null, which matches what was saved, and the item still gets built. I'm not wrapping each entry in its own try/catch, because that would skip the item outright instead of keeping its present fields. Callers of TrackItem still need a look to confirm they cope with null fields. A test should save items with null fields mixed among complete ones, load them back, and check that every item is returned with nulls in the right places.